The shopping cart screen no longer builds. The API call definitions and the cart item model have renamed their parameters and fields to match the backend's naming. The cart screen still uses the old names when it loads the cart and checks product availability. The screen needs to follow the new names while still sending the same data: the user type, and the item id for buy-now orders. It must also keep flagging unavailable products as it does today.

Two requests in this screen use Kotlin named arguments. The cart fetch with request code 21 passes `item_id` and `entity`. The call with request code 12321 passes `item_id` and `entity` too. Named arguments must match the declared parameter names, so once the service definitions are renamed both calls fail to compile. The two endpoints do not use the same style. The first now takes camelCase `itemId` and `hyperLocalType`. The second keeps `item_id` and takes `hyper_local_type` in snake_case. I have to match each declaration one by one rather than apply a single rename. I keep named arguments and do not switch to positional ones. These signatures carry several parameters, probably many with defaults, and positional calls would silently shift values if the order ever changed.

The values stay exactly as they are. The item id is sent only when `is_buy_now == "1"` and is empty otherwise. The user type still comes from the `user_type` preference.

The cart item flag `notAvailable` is now `isNotAvailable`. The availability pass keeps the same logic: reset every item to 0, then set 1 and clear `isAvailable` when a `product_id` matches the not-available list. The adapter that renders this flag probably needs the same rename, which I still need to check.

A test should confirm three things. The request carries the user type under the new key. The item id is empty when not buying now. A product that was unavailable earlier is cleared on a later check.